The abort path builds its test result with a bare status number (2), so readers must guess what it means, and the connection-retry pause keeps a throwaway local. Tidy both so the intent is clear, with behaviour unchanged.

When a test is aborted, the controller clears `thread`, calls `agents.abortTest()`, then calls `finishExecution(ABORTED, new TestResult(2, 0L))`. The literal 2 is probably the aborted status code, but nothing at the call site says so, and it is easy to let it drift from whatever `TestResult` treats as aborted. I would rather refer to the named status on `TestResult` itself. Before relying on it, I need to check that `TestResult.ABORTED` holds exactly 2, because a different value would silently change what aborted runs report to whatever reads the result.

In the retry branch, after logging "connection to node under test failed, retrying...", the code stores `Thread.currentThread()` in a local `t`, used once, only to call `sleep(1000)`, and then continues. I am inlining that local, and I keep the same call so this stays a readability tidy-up. The same kind of inlining suits `spawnTask` in the other file, which returns the invoked result directly.

A test should pin down that an aborted run still ends in the ABORTED state with the same status code and a zero duration as before. It should also check that a failed connection still waits and retries.